Every trade-reply error toast repeats the same fallback: use the server's msg, or the network_except string when a failed call's empty reply has none. The copies already differ in how they check and read msg. One shared, consistent rule is wanted so screens behave alike.

Today SubmitResultTask's failure branch logs the msg and then shows a toast built from an inline ternary. It uses resp.get("msg") when that is non-null, otherwise getString(R.string.network_except). The same expression is copied across CouponErrorUpdateTask, ApplyForDeliveryTask, OrderSubmitResultTask, LoginActivity and RegActivity. AtyMyStock and AtyChangePwd test containsKey instead, so a present-but-null msg would give a null toast there. Some copies cast to String and others call toString(). I'll put one public replyMessage(Map) on AtyBase, since every caller already holds an activity. It will check for null and use toString(), which covers both the missing-key and null-value cases.

Each call site then becomes showToast(activity.replyMessage(resp)). In this file the R import can go, and AtyBase gains the R and Map imports. setEnabled(true) on the submit button still runs after both branches. A test should pin three cases: a reply with a msg, an empty reply, and a reply whose msg is null. The last two should both give network_except.